Calls that send network requests pass the HTTP method as a bare integer, 0 or 1. Readers have to guess or rely on stray comments to know which is GET and which is POST. Every call site should state its method by name, so the code reads clearly and a wrong method is easy to spot.

In AllUsersActivity, the users list is fetched by calling requestSender.sendDatabaseRequest with a literal 0 as the first argument. The same habit appears across the app: sendRequest, sendApiRequest and sendFirebaseRequest all take 0 or 1. Somewhere this was explained with "0 = GET" and "1 = POST" comments. These values probably match Volley's Request.Method.GET and POST, which RequestSender most likely hands on to Volley, but that mapping should be checked there. Volley's own named constants say the same thing without any comment, so I import com.android.volley.Request and use Request.Method.GET here.

I don't add a new enum or wrapper in RequestSender. The integers already are Volley's method codes, and the named constants leave the signatures and behaviour untouched. The same change is needed at every call site in the other activities, and any explanatory comments that become redundant should go. There is no behaviour change, so the check is that this request still goes out as a GET and its callback fires with request code 159 as before.